The local EditText in the row-binding code is spelled "editext", which is a typo. It makes the code harder to read and to search. It should be renamed to the correctly spelled "editText", with no change in behavior: the row hints and focus handling stay the same.

The row-binding code looks up the R.id.flag view as an EditText and stores it in a local named editext. A switch on rowPosition then sets the hint: "Enter Position" for row 0, which is also made focusable, "Enter Company" for row 1, and "Enter Location" for row 2. The comment says this is the same view as holder.caption. The only problem is the misspelled variable name. I fix the name and leave the behavior alone.

The local is declared inside this block, so the rename only touches its declaration and the four uses in the switch cases. No other part of the class can refer to it. Using holder.caption directly might be tidier, but that changes how the view is obtained, so it stays out of a rename. The hints, setFocusable(true), and the fall-through-free breaks must stay exactly as they are. Compiling is enough to confirm the rename, and a quick check that each row still shows its hint would catch any slip.